The WidgetMeasurerTest passes raw integer literals such as 1073741824 for measure-spec modes and 8 for visibility. These are hard to read and easy to get wrong. The test should express the same values through Android's named constants so its intent is clear.

Right now `measure()` calls `WidgetMeasurer.measure` with 1073741824 as both the horizontal and vertical mode, and each mode is paired with 100. `goneChildIsLeftOutAndUnchangedRoundStops` hides its second child with `setVisibility(8)`. The values are probably correct. 1073741824 is 1 << 30, which is what `View.MeasureSpec.EXACTLY` holds, and 8 is `View.GONE`. The problem is that a reader has to know those encodings to follow the test, and a typo in a bare literal would go unnoticed.

I'll import `android.view.View` and use `View.MeasureSpec.EXACTLY` and `View.GONE` instead of decoding the numbers in a comment. The named constants stay tied to the framework's definitions. The values passed don't change, so the assertions should behave exactly as before and nothing new needs testing. I still need to check that Android classes resolve in this test's source set. If `View` is stubbed in local unit tests, compile-time constants should still inline fine.